The DAO for the file-uploaded-info table calls the database and statement objects through unclear single-letter methods (db.a, stmt.d) that do not match the Database and DatabaseStatement interfaces it is written against. Table creation, table dropping and value binding should go through the proper named operations, consistent with the other DAOs, so the class compiles and behaves correctly.

Right now FileUploadedInfoTableDao's createTable builds a CREATE TABLE statement for FILE_UPLOADED_INFO_TABLE, with an optional IF NOT EXISTS, and hands it to db.a. dropTable builds DROP TABLE, with an optional IF EXISTS, and also passes it to db.a. bindValues starts by calling stmt.d. What these names mean is unclear. The Database and DatabaseStatement types expose execSQL and clearBindings, so these calls probably don't resolve against them. I'll switch the two db.a calls to db.execSQL and stmt.d to stmt.clearBindings. The SQL text, column definitions and key handling stay as they are. M_UserDao, FileBlockInfoTableDao, LocateTagWordsDao and LocalFilesDao get the same rename. I'm not adding a wrapper or alias for the odd names, because any other AbstractDao subclass built on these interfaces probably uses the standard calls too.

Clearing bindings first still matters. It stops values from a previous row leaking into a null-valued column, such as SERVER_FILE_KEY, when a statement is reused. The comment saying getFileMd5 must stay in step across the key methods still holds. A test should create the table both with and without ifNotExists, insert a row whose serverFileKey is null after a row where it is set and confirm the null is stored, and check that dropTable with ifExists succeeds when the table is missing.